The training-phase menu screen still goes through in-project helper and label classes for three things: edge-to-edge window setup, rebuilding the app locale list on Android 13 and later, and every layout, view-id and string reference. Its sibling screens, such as the competition plan add and modify screens, are moving to the standard AndroidX helpers and the build-generated resource class. This screen should do the same so it reads and builds like its neighbours. Its behaviour must not change: the same layout, the same text, the same date checks and the same inset padding.

Today `onCreate` in `menu_train_phase` calls `EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false)`. On API 33 and up it rebuilds the application locales by passing `AppCompatDelegate.getApplicationLocales().toLanguageTags()` through `LocaleHelper.forLanguageTags`. Below that it reads the "Language" preference from "CommonPrefs" and falls back to "en". Every resource lookup goes through constant holders. The layout comes from `ResourceIdsTwo.menuTrainPhase`. View ids such as `phaseNumber`, `phaseTitle`, the week labels, the 28 day buttons, the navigation icons, the date fields and `rootLayout` come from `ResourceIds2`. Strings such as `weekLabelPrefix`, the week titles, the phase-title hint parts, `maxDay`, `maxMonth`, `februaryOverflow` and `maxDayShortMonth` come from `ResourceIds4`.

That indirection is the problem. The helpers only pass calls through to library behaviour, and the label classes repeat what the generated `R` class already provides. Other activities are switching to `WindowCompat`, `LocaleListCompat`, `AppCompatDelegate` and `R.layout`, `R.id`, `R.string` references. I want this screen to match, so the whole set of screens depends on one source of resource ids and one set of window and locale APIs.

I could keep the wrapper names and only point them at the library. That leaves a layer that hides nothing and has to be kept in step by hand. Calling `WindowCompat.setDecorFitsSystemWindows` and `LocaleListCompat.forLanguageTags` directly keeps the same arguments and the same call sites. For resources, moving to `R` means the ids come from the build and cannot drift from the XML. Every reference has to be swapped, including the two places that fill `entryNoticeIdArray`, so no lookup is left on the old holders.

Behaviour has to stay the same in the detail, so I will leave the logic around the swapped references alone. The navigation-bar colour is still set only below `Build.VERSION_CODES.P`. The API 33 check stays `>= 33`. `Objects.requireNonNull(extras)` still throws when the intent has no extras. The date watchers keep their thresholds: day over 31, month over 12, day over 28 in February, and day over 30 in months 4, 6, 9 and 11. They still write the same strings back into the fields. The insets code still pads `rootLayout` with left 0 and top, right and bottom from the window insets.

Some things need a check. Each `R.id`, `R.string` and `R.layout` name I use must exist under exactly that name in the resources. That includes `R.layout.menuTrainPhase`, because layout names come from file names and have stricter naming rules, so I should confirm that one resolves. The `app.labels.ResourceIds2` and `ResourceIdsTwo` imports are still at the top of this file. Whether anything here still uses them, and whether the label classes can go once every screen has moved, still needs a look. The same conversion is happening in `competition_plan_add`, `competition_plan_modify` and `spec_ath`, so the remaining activities should follow.

A test should open this screen with a "train_type" extra and confirm the phase number shows. It should check that the title hint ends with that number, that the four week labels read the prefix, a newline and each week title, and that the navigation buttons respond. It should cover the date corrections: a day of 32, a month of 13, February 29 and April 31 should each put the expected string into the right field. On API 33 and above, the app's chosen locale should survive the screen opening. Below that, the stored "Language" preference should still apply. The root layout should be padded by the system-bar insets.